When fetching the genres/catalog menu fails, the recommended programs updater logs the error and stops, so no further run is scheduled and the recommendations channel can go stale until something else triggers an update. Any fetch failure should still lead to the next periodic update.

In RecommendedProgramsUpdater, the observer for the catalog menu fetch (the one whose onSuccess receives a List<CatalogMenuItem>) only prints the stack trace and logs through Timber in onError. The existing comment near the success path says it outright: the next run is scheduled on success and on a programs fetch error, but a genres fetch error queues no follow-up run. So a single transient failure at the genres stage ends the update chain.

The smallest fix is to call scheduleNextUpdate() in that onError too, matching the other paths, and to reword the comment so it says a fetch error of either kind schedules the next run. I'd rather do that than restructure the Rx chain to share one error handler, because the other paths already schedule on their own. A test should fail the genres fetch and check that a next update is still enqueued exactly once, with no duplicate scheduling.